Tidy up LauncherTest. The atlas check keeps its pack paths in a two-dimensional array where every row holds exactly one path, so each lookup has to index an extra [0] for no reason. The check that no activity was started compares against null inside assertTrue, which gives a poor failure message. The test's meaning and coverage should stay exactly the same.

The atlas test builds region-name lists for ui, frames, elements and sets and pairs them by position with a String[][] of pack paths. Every inner array has one element, so the code reaches through packs[i][0] both when fetching the TextureAtlas from the asset manager and when building the assertNotNull message. A flat String[] of the same four paths in the same order expresses the same thing, and packs.length still drives the loop over the four name lists. I want to keep the positional pairing with names instead of switching to a map. That keeps the change small, and the order is already fixed by Arrays.asList(ui, frames, elements, sets). Each failure message still reads as the pack path followed by the region name, so a missing region stays easy to trace.

In the dialog test, assertTrue(getNextStartedActivity() == null) only reports that the assertion failed, without saying what was actually returned. assertNull checks the same condition but reports the unexpected value, which makes a failure easier to diagnose. It needs a static import of org.junit.Assert.assertNull alongside the other assert imports. No production code changes. The assertions should behave the same as before: every listed region still has to be present in its pack, and no activity may be started before the unlock.